The StartApp demo prints the home drawer's categories by reaching into HomeActivity's adapter internals itself, casting the drawer adapter and walking its list. The same "names of list items" loops are copied across the test code. I want one shared way to read these so the demo and the tests stay in step.

Right now StartApp casts `drawer.getAdapter()` to `HomeActivity.CategoriesAdapter`, loops over its `arrayList` of `CategoryModel`, and prints each `getName()`. That makes the demo depend on the adapter's shape, which a helper in HomeActivityTest probably already covers. I'll have it call `HomeActivityTest.drawer(home)` and print the names it returns. I still need to confirm that `drawer(home)` exists with that signature and gives back strings in adapter order, including the home entry. Once that's done, the `CategoryModel` import in StartApp is no longer needed.

The same cleanup applies to article titles. UtilClassesTest has a package-private static `titles(List<NewsArticleModel>)`, and HomeActivityTest builds its stored-titles list by hand. I'll split `TestApp.titles` into a RecyclerView wrapper over a new list-based `titlesOf`, then point both call sites at it and drop their unused imports. The expected values in the assertions stay exactly as they are. The existing tests comparing against served titles and database contents already pin down order and contents.